The destination city list in DestFragment misbehaves when it is scrolled to the bottom. While one page of cities is still being fetched, further scroll events fire more requests for the same page. This leads to duplicate cities and skipped pages. Also, when the list is reloaded (for example after switching country), the old cities stay on screen until the new data arrives. The list should load each page only once and clear right away on reload.

Right now onScroll calls loadPage whenever the last visible row reaches the total, hasMore is true and needRefresh is false. Nothing tracks whether a request for the current page is already running. While one request is pending, every further scroll callback near the bottom sends another getCityList call with the same page value. Each response then appends its cities and increments page, so the list gets repeated cities and page numbers jump ahead. I'll add a pageLoading boolean, set it true in loadPage before executeHttpTask, and clear it in both onTaskResult and onTaskFailed. onScroll also has to require !pageLoading. In the success path I clear it after the stale-country check (loading != countryId). That keeps a late reply from an old country from resetting the flag, which probably belongs to the newer request. A per-request counter would also work, but a single in-flight flag is enough here, since only one page loads at a time.

loadData clears cities but never tells the adapter, so the ListView keeps showing stale rows until the next notify. I'll call adapter.notifyDataSetChanged() there, guarded by a null check because loadData can run before the adapter exists. A test should check that repeated onScroll calls during one pending request produce exactly one getCityList call. It should also check that after a failure, pageLoading is cleared and no more pages are requested, since hasMore is false.